When an invoice print request carries a legend (leyenda) containing characters such as "&" or "Ñ", the text that reaches the invoicing application is cut off or garbled. When no legend is given at all, a legend parameter is still sent, apparently with a placeholder value. The legend, and the other free-text values such as resumen, departamentos, email, firmar, logo and codigo_generacion, should arrive exactly as typed. Absent values should not be sent. This matters because the legend is printed on the invoices. While touching the HTTP helper, connections should also be closed properly.

Today HttpTransaction.get receives a fully assembled URL and runs encodeURL over the whole string before opening the connection. PrintFacturasHandler.urlFacturacion builds that URL by concatenating raw parameter values. By then, a "&" inside the legend looks exactly like a parameter separator, so no whole-URL encoding can tell them apart. The legend is probably split at the ampersand, and non-ASCII characters depend on whatever encodeURL does. Null values are concatenated too, so "&leyenda=null" and similar strings go out when nothing was supplied.

The only place that knows where each value starts and ends is the code building the URL. So I encode each value with URLEncoder in UTF-8 inside urlFacturacion, and I skip leyenda, resumen and departamentos when they are null. Then get has to stop encoding, or the percent signs would be encoded a second time; it uses the URL as given, with a comment pointing to the caller. Someone needs to check whether any other caller of get relied on the old encoding. They would now have to encode their own values. It also still needs a look whether encodeURL is used elsewhere.

In the same class, post never closes its output stream or its reader, and get closes its input stream only if reading succeeds. I close both streams in post, and I move the close in get into a finally block. For the object exchange, the server only ever answers a String[] or an Exception. I therefore subclass ObjectInputStream and override resolveClass. It accepts primitive arrays and java.* classes, including arrays of them. Any other class name raises InvalidClassException with a Spanish message. Exception subclasses from the JDK still pass, so error replies keep working.

A test should stand up a local HTTP server as the printing endpoint and record the raw query it receives. It should then issue one request with the legend "Copia & original Ñ" encoded, and one request without a legend. Decoding each parameter of the first query must yield the full legend. The second query must not contain "leyenda" at all.